The generated factory for the edit-history fetch task in the room relation package is written against two unclearly named types, li5 and mi5, imported from an `unnamed` package. The other task factories are being moved onto Dagger's own `Factory` and the standard `javax.inject.Provider`. This factory should follow them. Until it does, Dagger's generated wiring cannot hand it ordinary providers. Its constructor and `create` should take the same dependencies as before, in the same order: RoomAPI, GlobalErrorReceiver, CryptoSessionInfoProvider and TimelineEventDataSource. The factory should still build a new task on every `get()`.

Today `DefaultFetchEditHistoryTask_Factory` implements `li5<DefaultFetchEditHistoryTask>` and keeps four `mi5<...>` fields, one each for RoomAPI, GlobalErrorReceiver, CryptoSessionInfoProvider and TimelineEventDataSource. The constructor and the static `create` take those same four `mi5` parameters. From the way it is used, li5 is probably the factory contract and mi5 the provider contract. Nothing else in the file needs those names. Sibling factories such as DefaultGetPublicRoomTask_Factory and DefaultGetRoomLocalAliasesTask_Factory use the same pair. DefaultLoadRoomMembersTask_Factory and DefaultAddTagToRoomTask_Factory use `Factory` and `Provider2` from the same `unnamed` package. All of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This factory is one of the ones still behind.

I could add an adapter that wraps `javax.inject.Provider` as mi5. That would leave two parallel contracts in the code and still wouldn't make this class a Dagger `Factory`. The cleaner fix is to use the standard types directly. I'll keep the field names, the parameter order and the shape of `create`, so any caller only sees the type change. The generic argument on `Factory` stays `DefaultFetchEditHistoryTask`. DefaultGetPublicRoomTask_Factory implemented a raw li5, but this class already had a type argument, so no typing fix is needed here.

The `get()` and `newInstance` bodies sit between the two parts of the class I'm editing. They call `.get()` on each provider, and `javax.inject.Provider` has the same method name, so they should compile unchanged. I still want to check that they use nothing else from mi5. The task class is now declared in Kotlin with an `@Inject` constructor taking RoomAPI, GlobalErrorReceiver, CryptoSessionInfoProvider and TimelineEventDataSource, in that order. The factory's argument order has to keep matching it. After the change I'll search for anything that still calls `create` or the constructor with mi5 values, probably module or component wiring, and switch it to `Provider`. I'll also check whether other classes still use li5 or mi5 before anyone removes those types.

A test should build the factory through `create` with four `javax.inject.Provider` lambdas, call `get()` twice, and check that two separate task instances come back. It should also check that each provider's `get()` is called once per build, so no dependency is resolved when the factory is constructed.